The parameter null-checks in ExpiringSpCache go through a helper called yf0.Iil1liIIi. From that name nobody can tell what the call does, and it ties the class to a helper that makes no sense on its own. I want every public entry point (the constructor, getString, putString, putObject and getObject) to validate its non-null parameters with the standard Kotlin runtime check for that purpose. A reader should see at a glance that these are ordinary argument checks. The behaviour on a null argument should be the familiar, documented one that callers already expect.

Every public entry of ExpiringSpCache begins by passing each @NotNull argument to yf0.Iil1liIIi together with the parameter's name as a string. That covers applicationContext and spName in the constructor, key in getString and putString, key and data in putObject, and key and clazz in getObject. The pattern of a value plus its name is exactly that of a not-null parameter guard, but the helper's name is unclear. A reader has to go and look up yf0 to confirm what it does and what it throws.

I plan to switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The arguments and the name strings stay as they are, so the messages still name the same parameters. The rest of each method is untouched: the JSON building with "data" and "expire_ts", the expiry arithmetic, and the preferences access. I am choosing this over adding hand-written if-null-throw blocks or Objects.requireNonNull because checkNotNullParameter is the conventional call for this job. It is also probably what the yf0 helper was mirroring, so the exception type and message format should stay consistent with other Kotlin-interop code. I still need to check that the Kotlin stdlib is actually on this module's compile classpath. I also need to find out whether yf0 has other callers, since yf0 may now be removable.

A small test should pass null for each annotated parameter and assert that a NullPointerException is thrown with a message that mentions the parameter's name. It should also check that a normal putString followed by getString, and putObject followed by getObject, still round-trip their values.